The questionnaire screen, like several other fragments, is still wired to outdated names. It builds its view binding reflectively through a static method called "a", which is not the binding's standard factory. It also injects the old API client and analytics types and imports helpers from old package locations. These fragments need to move together onto the current API client, analytics event type and app.util helpers, and to bind through the standard "bind" method, so the screen stops failing at runtime and stays consistent with its sibling fragments.

QuestionnaireFragment gets its binding by looking up a static method named "a" on FragmentQuestionnaireBinding with getMethod and invoking it on the view. The lookup happens only at runtime, so if no such method exists the compiler says nothing and the fragment fails when the binding is first accessed. The generated binding's standard static factory is "bind", so that is the name to look up. I am keeping the reflective form rather than calling the method directly, to match the sibling fragments, which bind the same way. The fragment also injects ApiClient and AnalyticsEvents and imports requireValue, subscribeCompletableBy and subscribeSuccessBy from the bare util package, while the rest of the fragments are moving to SnowPeakApi2, AnalyticsEvent and app.util.

I am making the same rename in OrderHistoryFragment, LoginFragment and PointGiftDetailFragment, and in those files I am also replacing the unclear scheduler and logger references with Schedulers.io(), AndroidSchedulers.mainThread() and Timber. For this file, the injected field names stay apiClient and analyticsEvent, so the call sites that use them should not need edits. Whether SnowPeakApi2 exposes every method this fragment calls, under the same names, still needs a look, because LoginFragment's loginInfo has to become fetchLoginInfo. The base class changes from HiltLayoutFragment to HiltQuestionnaireFragment, so I need to confirm that class exists, takes a layout id, and provides Hilt injection for these @Inject fields. Only setBackNavigation stays under util.

A test should open the questionnaire screen and check that the binding resolves without a NoSuchMethodException. It should also check that submitting the enquete still reaches the injected client. The same check applies to the other fragments that bind reflectively.